The failure-screen helpers, for both activities and fragments, force-cast the `error` argument to Serializable before putting it in the fragment's arguments. A non-serializable value would only fail at runtime with a ClassCastException. The type check should happen at compile time, with a null error still passed on as a null extra.

Both `startFailureScreen` overloads build a Bundle with message and action text, then call `putSerializable("error", error as Serializable?)`. The existing comment admits the risk: a non-null error that is not Serializable throws ClassCastException, and null passes through. The cast hides the type mismatch from the compiler. If `error`'s declared type already satisfies `putSerializable` (probably a Throwable or another Serializable type, which I need to confirm in the signature), the cast adds nothing but the chance of a runtime crash.

I'll pass `error` straight to `putSerializable` in both overloads and drop the now-unused `java.io.Serializable` import. Then the compiler enforces the type, and null still goes through as a null extra. The comment should keep only the null note. The same pattern appears elsewhere: booking, selected branch and wallet extras passed to `putExtra` with casts, so I'll remove those casts and imports together. Each value's type needs to satisfy `putExtra` directly for this to compile. A test should check that a null error and a real error both reach the fragment's arguments unchanged.